The Fresco setup in the application class stores its image pipeline configuration in a local called `config1`. The name says nothing about what the variable holds, which makes the startup code harder to read. Give it a clear, descriptive name, with no change in behaviour.

In `onCreate`, the code builds a `DiskCacheConfig` that points at the cache directory with a 1500 MB cap. It then wraps that in an `ImagePipelineConfig` held in `config1` and passes it to `Fresco.initialize` before `Realm.init`. The name `config1` suggests there is a second config to tell it apart from, but there isn't one. It also sits right next to `diskCacheConfig`, so a reader has to stop and check which config goes where. Renaming it to `pipelineConfig` matches the type and pairs clearly with `diskCacheConfig`.

This is a pure local rename. The builder chain, the disk cache setting, and the rule that Fresco is initialized before the `CSAppImageLoader` callbacks all stay as they are. The variable is local, so I only need to update its declaration and its one use in `Fresco.initialize`. No test is needed beyond the build compiling and images still loading through the same cache.